After a patient submits a pain score from the health plan web page, the backend stores it, but the health tab's record list does not show it. The record card should display the latest pain score as "疼痛程度评分 6分" so that patients see their own submissions reflected.

The web page test already confirms that a submitted score of 6 lands in the backend's painScores for the account looked up by phone number. Nothing ties that stored score to the health records the home screen loads. I suspect the records endpoint behind HomeViewModel.getHealthRecordsList builds its list without consulting painScores. I need to check how the fake backend serves that list and probably make it emit a pain-score entry with the title "疼痛程度评分", the value 6 and the unit "分". It should read from the same store the web page writes to, rather than keep a separate copy that could drift.

The test should extend the existing flow. After the score arrives, it creates a fresh HomeViewModel, requests the records, and waits until getHealthRecordsListResult holds a value. It then casts that value to ResultState.Success and asserts that the first entry's title, value and unit join to "疼痛程度评分 6分". Relying on the first entry assumes the pain score is placed at the front, or is the only entry. That ordering is worth confirming when I wire the backend.